Two problems in the chat head's translate dialog. Pressing translate while a language label still shows its "Target" fallback tries to translate with no language code. The service also leaves its text-to-speech engine running after it is destroyed. The dialog should show a "No Selection" toast and keep the translate button usable, and destroying the service should release the speech engine. Tests should cover both.

Today ChatHeadServiceTest checks that pressing changeButton with equal source and target labels copies the input into translatedText. Otherwise the listener goes straight to the connectivity check and a TranslationTask. The "Select" and "Target" fallback labels carry no parenthesised language code, so extracting the code from them probably fails. The clipboard popup has the same weakness. I'm adding the same guard to both: if either label lacks "(", show a "No Selection" toast and return. The same-language check stays first, so identical labels still copy. The guard comes before the network check, because a bad selection is a user error, not a network one. onDestroy also never shuts down textToSpeech, so I'll shut it down there, guarded against null.

In this test file, I'm extending the same-language test to set the target label to "Target" and press translate again. It asserts that ShadowToast's latest toast reads "No Selection" and that changeButton is still visible. The lifecycle test that stops the service gets one more assertion after controller.destroy(): the shadow of service.textToSpeech reports isShutdown(). The toast check needs the ShadowToast import.